The RxBus event types used across the payment and subscription screens are bare integers: 11 refreshes the home car order, 12 refreshes the balance on the "me" page, 16 closes payment pages, and 17 refreshes the booking list. They are scattered through several activities, including the parking subscribe screen. Nothing in the code says what each number means, and a typo or a clash between screens would fail silently. I want these event types to have shared, named definitions that every poster and subscriber uses. Event behaviour itself must stay exactly as it is.

In the parking subscribe activity, a successful payment posts two RxSubinfo events, one with type 12 (refresh balance) and one with type 11 (refresh home car orders), and then finishes. The activity's bus subscription also finishes it when it gets a type 16 event whose obj is 2. The same literals show up in the record details, not-paid order, pay, and VIP card activities. 16 is reused there with different obj values (1, 2, 3) to close different screens. Because the meaning of each number lives only in the Chinese description strings and comments, a subscriber and a poster can drift apart without anyone noticing.

The fix is to give each number one name in the common library's key package: REFRESH_ME_BALANCE, REFRESH_HOME_CAR_INFO, FINISH_PAY_PAGE_TYPE, and REFRESH_SUBSCRIBE_LIST. Every screen then imports and uses those names instead of a local literal. Constants that sit next to each screen would not solve the drift problem, because the bus is shared across modules. I am not turning the obj discriminators 1, 2, and 3 into constants yet. They are payloads rather than event types, and leaving them alone keeps this change a pure rename. The descriptive strings stay as they are.

The constant values have to equal the old literals (11, 12, 16, 17), so that anything still comparing against raw numbers keeps working. Other listeners probably still do, for example the home and "me" fragments, and they need a check to see whether they should switch to the names too. A simple test should assert those four values. A second test should post FINISH_PAY_PAGE_TYPE with obj 2 and confirm that this screen finishes, while obj 1 leaves it open.